The image preview screen's swipe-to-dismiss setup is hard to read and risky to maintain. Its slide panel is configured through single-letter fields with unclear meanings, such as colours, thresholds and a mode number. The window content is wrapped by hand, with hard-coded view ids and an unclear listener class. One computed value, a 32dp size, is never used. I want the panel built and attached through the slide library's normal, readable API. The screen should look and behave as it does now: a green status colour, vertical swipe to close, and content fading as it slides.

Right now `ImagePreviewActivity` builds a config object from `S6.a_2()`. It sets fields `a` through `h` to defaults: white colours, 1.0f, black, 0.8f, 5.0f, 0.25f and 1. It then overrides some of them: `a` and `b` become green through `b_2.a(this, R.color.green)`, `h` becomes 5, `f` becomes 2400f and `e` is set to 0.8f again. It calls `dpToPx(32f)` and throws the result away. It sets `i` to a listener whose `onSlideChange` drives the content alpha. Finally it detaches the decor's first child and creates a panel with `U6.c_2`. It gives the panel and the child fixed numeric ids, puts the child inside the panel, adds the panel back at index 0, sets a `j_2(this, config)` slide listener, and reads `panel.defaultInterface` for no clear reason.

The names hide the intent, so anyone touching this screen has to guess that `f` is a velocity threshold or that `h = 5` selects an orientation. My reading of the field order is: primary colour, secondary colour, a start alpha, scrim colour, scrim start alpha, velocity threshold, distance threshold, position. I'll confirm that against the library before I rely on it. The hand-written decor surgery copies what the library's attach call already does, and the hard-coded ids could fall out of step with the generated resources.

I plan to use `SlidrConfig.Builder` with the overrides that matter to this screen. Both colours become green via `ContextCompat.getColor`. Position becomes `SlidrPosition.VERTICAL`, which is probably what `h = 5` meant, though I should check. Velocity threshold becomes 2400f and scrim start alpha 0.8f. The existing anonymous listener moves unchanged into `.listener(...)`, and `Slidr.attach(this, config)` replaces the manual wrapping. I'm leaving out the other default values on the assumption that the builder's defaults match them (white, 1.0f, black, 5.0f, 0.25f). That needs a look, because if any default differs, the feel of the swipe changes quietly. I'm not keeping the manual wrapping plus library config, because that would keep the fixed ids and the unexplained listener class.

One behaviour does change on purpose. The 32dp value that used to be discarded now goes to `touchSize` as `32f.dpToPx().toFloat()`. That follows the extension form of `dpToPx` used elsewhere in this refactor. I'll keep the `com.quarovex.maxavit.util.dpToPx` import and check that it resolves as an extension. If touch size only applies in edge-only mode, it should make no difference here. The imports for `D.b_2` and `V0.j_2` go away, and the library and `ContextCompat` imports come in.

To test, I'll open the preview with several image URLs. A vertical swipe past the threshold should close the activity, and the content alpha should follow the slide progress as the listener computes it. The colours should stay green while sliding, and horizontal paging in the pager should still work without triggering the dismiss.